Our Hilt-injected fragments, including InjectedDialogFragment and the leanback bases, hold their component manager as the opaque jm.g_2 and call its unnamed d() and static b() methods. That makes the injection and re-attach checks hard to read and to maintain. They should use the standard Hilt fragment component manager under its real names, and the behaviour should stay exactly the same.

Today InjectedDialogFragment keeps a volatile jm.g_2 built lazily with double-checked locking on lock. generatedComponent's counterpart is jm.g_2.d(), and onAttach asserts through w_2.j that a null componentContext, or jm.g_2.b(componentContext), matches the incoming activity. The sibling fragments follow the same pattern: InjectedFragment, HiltFragmentBase, HiltActivity, HiltLeanbackFragment and HiltLeanbackGridFragment. I will switch the field type, the constructor call, the d() call and the static b() call to FragmentComponentManager, generatedComponent() and findActivity() in every one of these classes. I won't add a local wrapper around jm.g_2, because that would keep the obscure type alive. The volatile field and the locking stay as they are, so the thread-safety of lazy creation does not change.

The risky spot is the onAttach assertion. findActivity has to unwrap the i_2 context wrapper to the same activity that b() did, or retained-fragment detection breaks. Probably that holds, but I still need to check that FragmentComponentManager's constructor accepts each of these fragment subclasses. The comments that mention ".b" should arguably become findActivity, and the "unlocked read in d()" comments in the leanback classes probably deserve a touch too. A test should attach a fragment twice to the same activity and expect no failure, then attach it to a different activity and expect the "onAttach called multiple times" error. It should also check that repeated generatedComponent calls return one shared component.